In the edit-work screen, the field that holds the in-flight request for saving an edited work is still called `addWorkTask`, as if it posted a new work. The editWork path uses it for the type 30 post with a `work_id`, so the name misleads anyone reading or maintaining the screen. Rename it so it matches what it does, with no change in behaviour.

Inside `EditWorkActivity`, `editWork` checks whether `addWorkTask` is null. If it is, it builds a `NetworkTask` against `Constant.Url.BASE_URL` with type "30", title, work_type, the other fields and `work_id` from `workBean`, then calls `doPost2`. In the listener's completion path it dismisses the progress dialog and sets the field back to null, so a second tap while a request is running does nothing. The logic is right; only the field name is wrong. It probably dates from copying the add-work screen. The separate `networkTask` field is unrelated and stays as it is.

I'm renaming the field to `editWorkTask` and updating every reference: the declaration, the null check and assignment in `editWork`, the `doPost2` call, and the reset in the callback. I'll do it as a rename, not by folding it into `networkTask`. Sharing one field would make an edit request and whatever else `networkTask` handles block each other through the null guard. The field is private, so no other file should be affected, but I'll still search the class for any leftover `addWorkTask` use before compiling. There's no behaviour to test beyond confirming that a save still goes through and a repeated tap during the request is still ignored.